The app-size scan never gets sizes back. PackageManager's hidden getPackageSizeInfo takes the framework's package stats observer, but our observer binder is only our own interface. So the reflective lookup fails and no callbacks come. Sizes should arrive and scans should finish.

Right now PackageStatsObserverBinder extends Binder and implements only our own PackageStatsObserver interface, which exposes onStatsReceived. The hidden getPackageSizeInfo signature on PackageManager takes android.content.pm.IPackageStatsObserver, and the callers look it up by reflection with our class. That lookup probably throws NoSuchMethodException. Then the observer is never called, and per PackageSizeTask's own comment, completed never reaches total. I'll make the binder also implement the framework interface and forward onGetStatsCompleted to onStatsReceived. That way existing subclasses keep overriding onStatsReceived unchanged. The alternative would be rewriting every observer against the framework type, which is more churn for no gain.

The same mismatch exists for PackageDataObserverBinder, so it gets the matching bridge: onRemoveCompleted forwards to onPackageDataCleared. The reflective lookups in PackageSizeTask and AppCacheFragment must switch their parameter class to IPackageStatsObserver. This depends on the build having stubs for those hidden interfaces, which still needs a check. A test should pin that calling onGetStatsCompleted delivers the same stats and succeeded flag to onStatsReceived. It should also check that a scan reaches its total.